When saved minigame state has no mCurTaskType entry, MiniGameManager restores the task type as the literal text "null". getMinigameTaskType then treats it as a real task type instead of an empty one. A missing key should restore as an empty task type.

Right now the restore code takes dict.get("mCurTaskType") and passes it through String.valueOf. When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". The existing comment even says so: getMinigameTaskType does not see it as empty, so a fresh or older save without that key looks as if it has a task type called "null". The other fields beside it go through AndroidHelpers.getIntValue or getLongValue, which probably handle null themselves. There is no equivalent string helper in use here, so I handle it inline.

I check for null first and use an empty string in that case, otherwise I keep String.valueOf so non-String stored values still convert as before. I pick empty rather than null so later string handling doesn't risk a null dereference and so getMinigameTaskType's emptiness check catches it. The comment needs updating to match. A test should restore from a dict lacking mCurTaskType and assert the task type is empty. Another should check that a present value round-trips unchanged.